Every Robolectric test class repeats the same setup code: logging in a seller, creating products and albums, reading the last toast's text, checking which activity a tap started, and tearing down the screens it opened. Some of this goes through a goods-package Seller helper that takes a Context, and some is copied into individual test classes, so each copy drifts a little. Tests also leak app statics from one test to the next. The wanted result is one shared test backend that every test class uses for these steps, so that each test starts from a clean state and reads as what a user does.

Today ManageGoodsTest grabs the application through RuntimeEnvironment and calls Seller.login(app) to get a uid. It creates products with Seller.createProduct(app, uid, …) and keeps its own ActivityController for AllCommActivity so that tearDown can pause, stop and destroy it. The comment in tearDown explains why that matters: SoldOutFragment and SellFragment are shared instances and have to be freed before the next screen opens. For toasts the test reaches into ShadowToast.getLatestToast().getView(), finds android.R.id.message and casts it to TextView. For started activities it calls shadowOf(activity).getNextStartedActivity() and compares the class name by hand. PublishTest has its own click and toast helpers. TidyTest uses a differently shaped Seller API with no Context argument. So there are three ways to do the same thing.

The root problem is that these steps have no single home. Backend already owns the in-process XdtServer and the await helper, so it is the natural place for them. I'm extending Backend with logInNewUser(name), createProduct(uid, name, spec, status), createAlbum, lastToast, nextStarted(activity, class), open(class, intent) and closeScreens. The other option would be to grow Seller, but it lives in the goods package while PublishTest and TidyTest are in other packages. Its Context parameter is also noise, because Backend can get the application itself.

The statics matter as much as the duplication. Backend.server() is called at the start of every test. I'll have it compare RuntimeEnvironment.getApplication() with the application it last prepared. When they differ, a new test has begun, and it resets what the app keeps in statics from one test to the next, for example ImageCache.bitmapCache. Keying on the application instance rather than on a call count keeps the reset to once per test, even when a test calls server() again.

For screen lifecycle, open() records each ActivityController in a static list and closeScreens() tears them down. ManageGoodsTest therefore no longer needs its goods field, and PublishTest gains an @After that calls closeScreens for the same shared-fragment reason. closeScreens must cope with an empty list, for tests that never opened a screen, and it must clear the list so that a controller is not destroyed twice. Screens that tests still build directly with Robolectric.buildActivity, such as PricingActivity and CommPreviewActivity here, are not tracked. That is fine, because the shared tab fragments belong to AllCommActivity.

lastToast has to handle both forms PublishTest already dealt with. One is the app's own toast view, MessageDisplay, which has an android.R.id.message child. The other is a plain toast, where the text comes from ShadowToast.getTextOfLatestToast(). It should also return something sensible when no toast was shown at all, because await calls it repeatedly while polling. nextStarted should fail the test with a clear message when nothing was started or the wrong activity was, instead of throwing a NullPointerException on getComponent().

The existing tests pin down the behaviour. In ManageGoodsTest, the product listed under 出售中, the 下架成功 toast after take-down, the edit intent to PricingActivity carrying from=260, and the preview URL loaded in CommPreviewActivity all have to pass unchanged through the new helpers. TidyTest's 移动成功 and 请选择 toasts check lastToast against the plain and custom toast paths. Running the classes one after another in a single JVM is what shows whether the per-test reset works.